The nested type inside DataItem and its fields have misleading names: the class is `sync`, the item field is `async`, and the byte-length field is `getState`. Callers building data items and the request-splitting logic are hard to read. Users construct these directly, so the public names should describe what they hold.

Today a DataItem holds a list of `DataItem.sync` objects. Each pairs an Item, stored in a field called `async`, with its byte length in a request, stored in `getState`. In GetVehicleData the splitting loop adds `item.getState` to `currentRequestLen`. When the total reaches `MAX_SYNTHESISREQ_LENGTH` or more, it closes the current SynthesisRequest and starts a new one at `1 + item.getState`. The names look like method or concurrency terms, which hides that this loop is summing lengths. Renaming the class to `Entry` with fields `item` and `length` fixes that. I'm renaming rather than adding accessors because these are public final fields that callers already read directly.

The behaviour must stay identical. The duplicate check still applies only within the current request, and the `>=` comparison and the `1 +` restart stay as they are. Every place that constructs or reads these must move together: the DataItem constructor, its toString, the GetVehicleData splitting loop, KaasExample and VehicleDataTest. The existing test that splits two 200-length entries and merges the results should still pass and pin down the chunking.